Several fragments still cast their parent activity to a concrete or base activity type before reading fields such as mUser or calling methods like doScanClick. The parent field is already typed well enough for that, so the casts only add noise and lint warnings. They should go, with behaviour unchanged.

In JobsBOMItemsFragment, parent is cast to JobsSelectStockItemActivity twice. One cast is in the JobsBOM branch of the item click handler, before calling doScanClick. The other is in onCreate, to read mUser.UserId for the BaseRequestDataModel. Since the fragment already calls parent.getApplicationContext() directly, parent is probably declared as JobsSelectStockItemActivity, or as a type that exposes doScanClick and mUser. That makes both casts redundant. I still need to check the field's declared type before dropping them. If it turns out to be a plain base type, then doScanClick wouldn't compile without the cast.

The same cleanup fits the sibling fragments. There the casts to BaseFragmentActivity or to the stocktake activities around mUser and getApplicationContext are redundant too, and so are the ModifiedStockItem casts on adapter getItem calls. Removing a redundant cast doesn't change runtime behaviour. The null-parent guards in the IH fragments stay as they are. A build with no new warnings, plus a quick smoke test of the BOM item scan and of onCreate, is enough to confirm the cleanup.